The watch-side download tests start every screen by building the activity directly with Robolectric and taking the result. Each test does this itself, which drifts away from how the rest of the test suites launch screens. Text taps in these tests also have to pass an activity's decor view by hand. The song-download check can also wrongly match a quality label while the quality dialog is not really showing. These tests should open screens and tap text the same way other suites do, and the quality wait should only succeed on a dialog that is on screen.

Right now DownloadTest builds every screen with Robolectric.buildActivity(...).setup().get(). That covers Main2Activity in setup, VideoDetailActivity for content 304, RanKingDeatilActivity, UserSettingActivity and MyDownloadActivity. Each call is a one-off that skips whatever shared launching behaviour the base classes give. The other test classes are moving to base helpers: LiveRoomTest and FolkTaleTest now call open(...) and start(...). So this file should call open(Activity.class) or open(Activity.class, intent) and get the activity back the same way. Then the Robolectric import is no longer needed here.

Tapping text works the same way. tap(downloads.getWindow().getDecorView(), "四季草原") makes the caller dig out the decor view. LiveRoomTest now uses tap(room, "网友互动") directly, and FolkTaleTest already taps against an activity. I'll pass the activity too. This assumes WatchBase, or what it extends, has a tap overload that takes an activity. I should check that before relying on it.

The trickier part is the download helper. It opens the song's menu and taps "下载". Then it waits for either a toast or the quality label in dialog(). The problem is that dialog() probably resolves to the latest dialog's view whether or not that dialog is still showing. The "下载" menu dialog, or an older one, could keep matching the wait, so the condition might pass before the quality picker appears. Worse, it could pass on a window that has already been dismissed. I'll write the check out explicitly. Take ShadowDialog.getLatestDialog(), require isShowing(), and only then search its window's decor view for the quality text. That needs the ShadowDialog import. I'm not changing dialog() itself, because other taps in this file still use it and rely on how it behaves now.

An edge case is the order of checks inside the wait. The toast branch comes first, so a "WIFI only" or "not supported" toast still short-circuits before any dialog lookup. Since getLatestDialog() might return null before any dialog has opened, its result needs a look. In this flow a dialog has already opened by then, the menu one that "下载" is tapped in, so the call should be non-null. Java's && also keeps withText from running on a hidden dialog. After the wait, the existing branch still decides. If no toast came, it taps the quality and then "下载" in dialog().

I'm not changing the assertions. The test still expects "请打开设置-关闭仅WIFI网络下载歌曲" before the settings toggle. After it, it expects "已添加到下载任务", and for "鸿雁" it expects "该歌曲不支持下载！". The empty and finished checks on DownloadDao stay. So do the file path and length checks for the video download, including the 140-byte length. The grant of permissions and the network shadow in setup stay put; only the Main2Activity launch changes.

The test itself is the check. The flow should still end with MyDownloadActivity listing "天堂" and the local player reaching CURRENT_STATE_PLAYING. The stricter wait should stop the quality tap from landing on a stale or dismissed dialog. If open(...) adds its own setup, such as idling the main looper, the tests that follow it should be no worse.